The landmark screens' view model no longer builds. Its state classes in the landmark presentation components package have new names. The view model still refers to the old ones for saved places, destination and pickup favourites, search results, the unsave-location dialog, fare estimates and the empty-state texts. I want the view model updated to use the current class names so the module compiles again. What the screens see must stay exactly the same. The flows it exposes and the helpers that build these states should keep their names, so callers and the UI do not need to change.

Right now the view model imports seven types from the components package: DestinationFavoritesState, EmptyStateTexts, FareEstimatesState, PickupFavoritesState, SavedPlacesState, SearchResultsState and UnsaveLocationDialogState. It uses them as the element types of its private MutableStateFlows and public StateFlows. It also constructs them in toDestinationFavoritesState, toPickupFavoritesState, createEmptyStateTexts, createSavedPlacesState, createUnsaveDialogState, showSearchResult and searchPlaces. The ClearSearch branch uses one of them too, as do the route-response path that resets fare estimates and the toFareEstimatesState extension. Only RcrcStationsState and BottomSheetState keep their names.

The renamed classes are DestinationSelection, EmptyOrEnableLocation, FareEstimates, PickupSelection, ChooseSavedPlace, SearchLocation and UnSaveLocationState. The new names appear to follow the components rather than the word "State". The need is mechanical: every reference to an old name has to move to its new name. I will not touch the argument lists or the translation keys. That rests on one assumption: each renamed class keeps the same constructor shape and parameter order as before. For example, ChooseSavedPlace still takes title, places, description, saveNewText and emptyState. UnSaveLocationState still takes heading, subHeading, title, address line, confirm text, cancel text and favoriteId. I still need to check that against the definitions, because a reordered positional argument of the same type, such as swapping two strings, would compile and quietly show the wrong text.

The code itself points to two other options. One is to add typealiases with the old names so the view model stays untouched. The other is to rename everything through the view model too: savedPlacesState, destinationFavoritesState, createEmptyStateTexts and so on. Aliases would hide the rename and leave two names for one thing. Renaming the public flows and helpers would spread the change into every composable and test that collects them. So I swap only the type references. I keep the property names and function names as they are, even though names like toFareEstimatesState now read a little oddly next to FareEstimates.

A few spots need care. ClearSearch must still emit a search state that wraps null, not an empty list, because the UI may treat "no search" differently from "no results". showSearchResult must still wrap a single address in a list, or null when the address is null. In searchPlaces, a failed lookup still gives an empty list. In the route response, the fare state is still set to an empty ArrayList before _isFareEstimateReady turns true. The unsave dialog keeps its rule that a blank reference falls back to the first address line for the title. All of these should behave exactly as before with only the type name changed.

Anything else that names the old types also has to follow: the screens that collect these flows, previews, and tests that build expected states. The surrounding files in this change are being renamed in a similar spirit, so a project-wide search for the old identifiers is worth doing. I will tidy the import block so the new names sit sensibly; that is just ordering.

For tests, I want to pin down that each flow emits the right contents. createSavedPlacesState should put the favourites and the translated texts into the right fields. createUnsaveDialogState should use the favoriteId and the fallback title for a blank reference. ClearSearch should produce a search state holding null. searchPlaces should produce an empty list on failure. The fare path should produce an empty estimates list and mark estimates ready. These checks guard against the one risk here, a constructor whose field order drifted during the rename.